The background-music and notice dialog still reads the model fields through the old "…Value" accessors: audioDurationValue, titleValue and audioValue. Other screens are moving to plain property names such as title, audio and audioDuration. The dialog should use the same naming so it matches the rest of the app and keeps compiling once the old accessors go away. Grouping, selection, playback and callbacks must all behave exactly as they do today.

In this dialog the flag list is split into a short group and a long group on audioDurationValue. Anything below 10 goes to the short group and anything at 10 or above goes to the long group. The music item binder reads titleValue for the label and for the selection check against selectTitle. The click handler reads titleValue again and passes audioValue to AudioHelper.playAudio on the IO dispatcher. The fragments and dialogs around this one are dropping the "Value" suffix on these model accessors, so this file has to follow or it breaks the build.

I'm renaming the accessors only: audioDuration, title and audio. The boundary comparisons stay as they are, including the note that a value of exactly 10 lands in the long group. The title-change rule stays too: playback starts on every accepted click, but the callback and the full rebind run only when the title changes. One oddity is that coverImgValue is still passed to Glide here, while another dialog now reads coverImg. Whether this model type exposes a renamed cover field needs a look. Until that is confirmed I'll leave that line alone rather than guess.

Edge cases are the ones that already exist. A duration of exactly 10 must still go to the long group. Selection still depends on an exact title match, so the new title property has to return the same string the old accessor did. A test should pin the 10 boundary and check that the selected item shows the cover overlay. It should also confirm that clicking the already-selected item plays audio without firing the callback.